The record class holding a major version, a minor version and a byte payload uses method names on its overrides and helper calls that say nothing about their purpose. Examples are AndroidRelease, ModelKotlin, PrivacyController, ReaderPrivacy and ClassPreferences. Reading the wire-format code means guessing what each call does. The names should describe what the methods do, such as writing to the wire, reading from it, and producing text. The behaviour should stay exactly the same.

PreferencesAndroidSystem extends SingletonJavaReader and overrides three methods. One writes major, minor and payload through a BuilderReader. One builds the text form "major minor payload", with the payload passed through PackageImplementationShared. One reads the same three fields back from a WriterDescriptor and can throw AndroidPackagePrivacy. The logic is correct, but every name is unclear. From the field order and types, I infer that ReaderPrivacy writes an unsigned 16-bit value, MiddlewareImplementation writes a byte array, ClassPreferences and FilterLoader are the matching reads, and KotlinDescriptor formats bytes as a string. I am renaming these to rrToWire, rrToString, rrFromWire, writeU16, writeByteArray, readU16, readByteArray and toString.

This is a cross-cutting rename, not a local fix. The base class, BuilderReader, WriterDescriptor, PackageImplementationShared and every other subclass have to rename together, or the @Override annotations and the calls stop compiling. Those pieces probably sit in files I still need to check. Write order and read order stay identical, so encoding is unchanged. A round-trip test should pin that down: write a record, read it back, and check major, minor, payload and the text form.